The stock opname screen's view model builds its starting state, and the state it writes back on reset, from older state, step and filter types. The rest of the screen has moved to a newer set of types. The PDF report task reads the view model's current state as the opname UI state and uses its counted items. So a report made before the combined flow first emits, or right after a reset, can fail or read the wrong shape. The view model's initial and reset values should use the same types its consumers expect.

Today the constructor seeds the step holder with StockOpnameStatus.COUNTING and the category filter with StockFilter.ALL. It passes a CheckItemList to the stateIn-style call as the initial value of uiState. reset writes the same COUNTING and ALL values back into stepState and categoryFilter. The comment says every holder except messageState goes back to its starting value. StockOpnamePdfTask takes one snapshot of uiState and casts it to StockOpnameUiState, then calls countedItems() unless useStoredList is set, and iterates OpnameItemState rows. Until the upstream combine emits, the snapshot is the seeded initial value. A CheckItemList there does not fit what the task expects.

The fix is to use the same types everywhere rather than add a conversion or a second state class. The initial value becomes a StockOpnameUiState. Its argument order stays as it is: null, null, the step, E4.v.J, an empty query, the filter, false, null. The step uses CategoryViewState.COUNTING and the filter uses StockCheckFilter.ALL. The step name is unclear for an opname screen, but it is the type the state class takes, so I follow it and do not invent a new enum. The constructor and reset keep a local of the same type, so the start values and the reset values cannot drift apart.

Other things still need a look. SuspendBuilderLambda and SuspendActionLambda probably read these holders and build the combined state, so their casts should use the new step, filter and state types. The PDF task's constructor now takes OpnameViewModel, so whatever creates it should pass this class. messageState stays outside reset, as the comment says, and I leave that alone.

A test should check the uiState value before any upstream emission. It should be a StockOpnameUiState with step COUNTING, filter ALL, an empty query and loading false. After changing the step, search and category and then calling reset, the same values should come back. Running the PDF task against that first snapshot should reach the empty-list branch without a cast failure.